The leg device screen has three bugs. The background thread that sends queued commands keeps running after the activity is destroyed, so every visit to the screen leaves another looping thread behind. When a cue reports status 0, the first cue banner always hides, even when the report is for the second. The check meant to clear the flag when the device reports a new gear never fires, because the gear value is already updated before the comparison runs. The command sender should stop with the screen, the right cue should hide, and gear changes should be detected.

In initData I start an anonymous Thread that runs sendCommandLoop. Its comment says it never returns: it blocks in take() on cmdQueue and sleeps to space writes at least 200 ms apart. Nothing keeps a reference to that thread, so onDestroy, which only calls super.onDestroy and cancelTimers, cannot stop it. Each time the activity is opened, one more thread stays alive and keeps its reference to the activity. I plan to store the thread in a nullable cmdThread field and call interrupt() on it in onDestroy. Both take() and sleep throw InterruptedException when interrupted, so I wrap the sendCommandLoop call inside the thread body in a try that catches that exception and lets the thread end quietly. Adding a stop flag would not work well here, because a thread blocked in take() on an empty queue would never look at it. I still need to confirm that nothing inside the loop catches InterruptedException and carries on. I also update the comment so it no longer says the loop never returns.

In the status handler, the branch for value 0 logs tf and then always hides llCue1. The other branches probably use tf to pick between the two cues, so for value 0 I hide llCue1 when tf is true and llCue2 when it is false.

In the device-status parsing, gearLive.value is assigned deviceStatus before the check gearLive.value != deviceStatus, so the comparison is always false and flagLive is never reset. I move the assignment after the comparison. A test should check three things: a new status value clears flagLive, the same value leaves it alone, and the cue with tf false hides llCue2.